The resource DAO still builds its selection clauses, table name, column names and create-table SQL through an older set of string-builder helper classes. The project is consolidating those helpers, so this class has to move onto the consolidated ones or it will stop compiling once the old classes go. The stored data depends on these strings. Every selection, the table name, each column name and the create statement must come out exactly as they do today, so existing databases keep matching the schema and every query still binds its arguments correctly.

Right now every method in ResourceDao builds its WHERE clause in one of two ways. For a single column it calls StringBuilderOps.appendPairAndBuild on a fresh StringBuilder with the column and an encoded suffix. For two columns it calls StringBuilderOps.appendPair to add the key column and a connector, then appendPairAndBuild to add the url column. The static initializer works the same way. Each column name comes from StringBuilderOps.finish(encoded, StringBuilderFactory.create(prefix)). The create statement comes from three StringBuilderAppender.appendAll calls and a final finish. None of the encoded arguments change. Only the helper entry points do.

The work is a mechanical mapping onto the consolidated helpers. appendPairAndBuild becomes StringBuilderHelper.appendAndBuild. The three-argument appendPair becomes StringBuilderHelper.append. finish becomes StringBuilderUtils.finishToString, with the same argument order: encoded string first, builder second. appendAll becomes StringBuilderHelper.appendPair. That last one is a naming trap. The old appendPair took three arguments, but the new appendPair is the five-argument "append encoded, value, encoded, value" form. I have to be careful not to cross the two when editing the compound selections.

I could keep a thin StringBuilderFactory.create, but the call sites suggest it only wraps a new StringBuilder seeded with the prefix. Constructing new StringBuilder(prefix) directly removes a dependency and makes the intent plain. I still need to confirm that create did nothing beyond that, such as trimming or decoding the prefix. If it did, the column names would change, which would be a schema break.

The first edge case is initialization order. tableName is a static field with its own initializer, and the static block reads it when building the create SQL. The declaration has to stay before the block, and it must keep using AppConstants.tablePrefix. In the static block, primaryColumn is built on the shared `builder`, and nothing after it reuses that builder, so behaviour stays the same. The second edge case is the compound selections in the lookup, count and delete-by-key-and-url methods. The comment says argument order must follow the selection: key column first, then url column. The helper swap must keep that emission order, or the bound arguments would land on the wrong placeholders. I also want to check that appendAndBuild and finishToString decode their encoded suffix the same way the old methods did, including what they append and in what order. A silent change there would change SQL without any compile error.

The old helper classes are probably used elsewhere too. Every caller has to be moved before they are deleted, so I'll search the project for StringBuilderOps, StringBuilderFactory and StringBuilderAppender. The other files changing at the same time, like the listener method renames in RoomManager and BoardEventListener and the reflection call in FileUtils, are separate cleanups. They don't affect the strings here.

A test should pin down the exact output, not just that the code compiles. Before the old helpers are removed, I'd capture tableName, every column constant and createTableSql, then assert the new code produces identical values. For the selections, a check against an in-memory database should insert a row, then query, count and delete it by key and url, asserting the expected row is hit. That proves the key-then-url argument order still lines up with the placeholders.